The order-creation pager adapter extends a support-library class named only `o` and overrides a method named `a(int)`. This is unreadable, and it is unclear whether it matches the real support library's pager adapter. The adapter should declare its intent plainly so it compiles against the standard API and is easy to maintain.

Today OrderPagerAdapter imports android.support.v4.app.o, extends it, and overrides a(int) to return fragments.get(position). That method is the page lookup the pager calls. The class already imports Fragment and FragmentManager by their real names, so only the base class and the override are unclear. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int). With the proper name, @Override checks against the documented API. The body stays the same, so as the comment says, positions other than 0 or 1 still throw IndexOutOfBoundsException.

The same cryptic names appear across the app. ChannelPagerAdapter, TabPagerAdapter and the home adapters extend `o`, and several files use `f_2`, `g` and `k` for Fragment, FragmentActivity and FragmentManager. They all need the same renaming in one pass, or the build will mix the two forms. Other overrides in this class that fall outside the hunk, probably the count method, still need checking. A test should confirm that getItem returns the same instance for positions 0 and 1 and throws beyond them.